BaseActivity has collected alias methods that only forward to other members. shouldShareResponse just returns hasLinkRequest(), launchIntent duplicates launch, and removeExtra is a thin wrapper around the intent. The Javadoc for launch and startActivityWithLink has also drifted onto the wrong method. Remove the redundant entry points so each behaviour has one name, and put each comment back on the method it describes.

In BaseActivity, shouldShareResponse() only returns hasLinkRequest(). removeExtra(name) calls getIntent().removeExtra when the intent is non-null. launch and launchIntent both just call startActivityWithLink. The block comment about forwarding a pending link and starting for result with 8843 sits above launch, directly followed by a second Javadoc, so it describes the wrong method. I plan to delete shouldShareResponse, removeExtra and launchIntent and keep launch as the one alias the detail screens use. I'll singularise its comment ("under the name") and move the 8843/"PendingLink" comment onto startActivityWithLink. startActivityWithLink keeps its current behaviour: it copies LINK_REQUEST_EXTRA when the host is a BaseActivity with a link request.

This belongs to a wider pruning of aliases in HelperMethodUtil, ThemeUtils, LoadingDialog and InfoDialog. Callers of the removed names probably exist and need a look; each one must be switched to hasLinkRequest(), launch/startActivityWithLink, or getIntent().removeExtra with its own null check. The build is the real check. A test can still pin down that launching from an activity with a link request forwards LINK_REQUEST_EXTRA, and that canShowDialog still follows isScreenResumed.